The CORBA glue classes for the alarm service have a lot of small noise in them. In the alarm export skeleton, every string argument read off the request stream is cast to String, even though the stream already returns a String. Other generated-style files have the same kind of clutter: redundant casts, doubled semicolons, and parameter names that don't say what the value is. I'd like these cleaned up so the dispatch code reads plainly and static analysis stops flagging it. Nothing about the wire format or behaviour should change.

In the skeleton's request dispatcher, each case that takes a string argument reads it with `_in.read_string()` and then wraps the result in a `(String)` cast. This covers the id in the update operations for targets, rules and target groups, the id in the delete operations, the id passed to `isTargetGroupActive`, and the location passed to `isTargetLocationValid`. `InputStream.read_string()` already returns a `String`, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. The cause is just mechanical boilerplate that was never tidied.

The fix is to drop the cast and assign the call's result straight to the local. I'm choosing that over suppressing the warning or rewriting the dispatcher because it is the smallest edit and leaves the structure alone. Each case keeps its shape. Arguments are read in the order the comments describe: id before the new value for updates, and target type before location for `isTargetLocationValid`. The reply is created with `rh.createReply()` before the servant call. The exception handlers for `MetricaCorbaBusinessException` stay as they are. I'm not reordering any reads, because the client stubs write in that order and any change there would break the protocol.

No edge cases are introduced. A null or malformed string is still whatever `read_string` yields or throws, exactly as before, since a cast on a `String` cannot fail. The boolean results for `isTargetGroupActive` and `isTargetLocationValid` are still written after the call returns, so an exception still never leaves a partial boolean in the reply.

The same cleanup belongs in the neighbouring files:
- In `AlarmDefinitionManagementPOA`, `_all_interfaces` returns `ids` with a needless `(String[])` cast.
- In `_AlarmExportInterfaceStub`, the list-reading lines end in stray doubled semicolons.
- In `_AlarmViewerInterfaceStub`, the `identifier` parameter of `acknowledgeAlarmWithComment` and `acknowledgeAlarmNoComment` becomes `username`, and the field-order comment is updated to match.

Renaming a parameter doesn't affect callers in Java, but I should check that the operations interface and any javadoc use the same name, so the documentation stays consistent.

Since behaviour should be unchanged, the useful tests are round-trip ones. A stub should call each of `updateAlarmExportTarget`, `updateAlarmExportRule`, `updateAlarmExportTargetGroup`, the three delete operations, `isTargetGroupActive` and `isTargetLocationValid` against a servant. Each test should assert that the servant receives the same id, location and object that were sent, and that the boolean replies come back correctly. A business exception thrown from one of these calls should still reach the client as before. Compiling cleanly with no new warnings is the other check.